The main activity is hard to read in several places because of cryptic local and parameter names such as npt, nsi, sy and arg0. A misleading flag name and comment in the cache-refresh task suggest it depends on whether caching is turned on, when it actually depends on whether external storage is mounted. There are also small bits of clutter, like a redundant cast and a one-use SDK version variable. I want these cleaned up so the code says what it does, with no change at all in behaviour.

The activity works, but several spots make readers guess. The broadcast receiver handling the now-playing-text-changed action holds the text in a local called npt. It swaps an empty value for the no_track string, and blanks other text while playback is stopped, before passing it to setTrackTitle. The share-text builder uses npt again, and nsi for the service's current AudioItem. The state-saving code stores the scroll position in sy. Both ServiceConnection callbacks take their ComponentName as arg0. None of these is wrong, but each one makes the reader work out the meaning. I plan to rename them to nowPlayingText, currentItem, scrollY and className. These are local names or parameter names, so nothing outside each method sees them.

The naming problem that matters most is in the cache-refresh background task. Its local flag is mubCachingEnabled, and the comment above it says that when cache use is off, every cached file counts as missing. But the flag holds the result of isExternalStorageMounted(), not any caching preference. The comment and the name together point anyone debugging cache flags at the wrong setting. Nearby, autoCachingEnabled holds NetworkState.isConnected(), which also reads oddly. I am leaving that one alone because the complaint is about the storage check. I will rename the flag storageMounted, reword the comment to say that an unmounted storage makes cached files count as missing, and update all four places that test the flag. Those are two in the same-playlist branch and two in the other branch, each guarding a cached-file existence check.

Two small simplifications fit here too. In canWriteSettings, Build.VERSION.SDK_INT is copied into sdkVersion only to be compared once against VERSION_CODES.M, so I will compare it directly. In the method that starts playback at an index, the result of adapter.getItem(index) is cast to AudioItem. That cast is probably redundant, because PlaylistAdapter's getItem likely already returns AudioItem. I still need to confirm its declared return type before removing the cast, since a return type of Object would break compilation. The null check on the adapter stays exactly as it is.

I am deliberately not restructuring anything. The now-playing logic has an if without braces that wraps nested ifs, and the two cache branches duplicate almost the same file-existence code. Both invite a bigger cleanup. But merging or refactoring them would mix behavioural risk into what should be a pure rename. Conditions, ordering and string lookups stay as they are. Likewise the chained assignment that sets trackInfoScrollY and the local in one statement keeps its form, just with the new name. The saved-state key "TrackInfoScrollY" and the broadcast action and extra strings do not change, so saved bundles and broadcasts stay compatible.

The edge cases to watch are shadowing and missed renames. Each new local name must not collide with a field or another local in the same scope. In particular, currentItem and nowPlayingText could clash with an existing field, which I will check. Any use left under the old name would fail to compile, so the compiler catches stragglers. No other file should need changes, because everything renamed is method-local.

For testing, behaviour must be identical. The checks worth making are these. An empty or null now-playing broadcast still shows the no_track text. Non-placeholder text is still blanked while the service reports Stopped. The share text still adds the remote item's URI after a space. And with storage unmounted, the cache refresh still clears cached flags and forgets downloaded items. Existing tests, if there are any, should pass without edits.